When the device token cannot be registered (for example because the phone-state permission is missing, so the device id cannot be read), the app still marks the token as sent and never tries again. A failure while building the registration request should leave the "sent" state false, so that a later refresh or start retries instead of silently staying unregistered.

Right now sendRegistrationToServer builds a JSON body with the language, the token and the device id from TelephonyManager.getDeviceId, then posts it and ignores the response. Every failure is caught, either as NullPointerException or as a general Exception, printed and swallowed. The method returns normally, so the caller cannot tell anything went wrong and sets the flag to true anyway. A missing permission makes getDeviceId throw before any request goes out, yet the token is still recorded as sent.

I keep the printStackTrace calls for logging but rethrow in both catch blocks. This passes the failure up rather than leaving the decision to a return value. The try body's only checked exception is JSONException from put, so precise rethrow lets me declare just throws JSONException. A SecurityException or NullPointerException still escapes unchecked. The caller that sets the flag probably has to change so that any exception from this method leaves the flag false; I still need to look at how it handles unchecked ones. This only covers errors in building the request. The server response is still ignored, so a rejected upload still counts as sent. A test should check that the flag stays false when getDeviceId fails, and that it is set when the request is sent.